The popup dropdown code in OrderActivity is hard to read. showWindow takes a View named `position` that is really the anchor the popup drops below. The item-click callback then uses the generic `arg0`..`arg3`, so `arg2` is the real position. The same placeholder naming shows up in other activities' listeners and locals. I want descriptive names throughout, with no change in behaviour, so the click handling is easy to follow and review.

In showWindow, the first parameter is called `position`. It is passed to `new PopupWindow(...)` and `showAsDropDown(..., 0, 0)`, so it is the anchor view. Inside, the anonymous OnItemClickListener names its arguments `arg0`, `arg1`, `arg2`, `arg3` and reads `list.get(arg2)`. A reader sees one "position" that is a View and another, the real list index, hidden behind `arg2`. That confusion is exactly what makes the code hard to check.

I will rename the View to `anchor`, which frees `position` for the callback. The callback then gets Android's conventional names: `parent`, `view`, `position`, `id`. Renaming only the callback would shadow the outer `position` and make things worse, so both renames happen together. These are all local or parameter names, so callers of showWindow and the listener contract are untouched. The other OrderActivity variant, DepartmentActivity, HospitalActivity and SubmitActivity get the same treatment for their `arg*`, `v`, `bkitem` and `temp` names, and the comment in DepartmentActivity should refer to `position`. No test needs to change. It is enough to check that picking a dropdown item still sets the tapped entry's text on `txt` and dismisses the popup.